The order detail screen, and a few other screens, reach shared UI pieces through a class called `a.a_2` whose methods have one-letter names (`l`, `h`, `d`, `n`, `o`, `H`). The section cards, the loading state, the error state, the toast, the content box and the text sizes are all hidden behind these calls, so nobody can tell from the call site what is being drawn. I want these call sites to use clearly named shared views and the standard Compose sp conversion. Nothing should change visually or behaviourally.

Right now every card on the order detail screen goes through `a.a_2.l`, with a title string, two nulls or a header lambda, a content lambda, the composer, and, for most cards, the flag pair 3078, 6. This covers the report card, alerts, customer contact, electronic order, evidence media, location, fees, timeline, order info and photos. The loading branch calls `a.a_2.h`. The error branch, taken when the order is null and nothing is loading, calls `a.a_2.d` with the notice message or a fallback string. The toast for `vm.getErrorMessage()` goes through `a.a_2.n`, and text sizes come from `a.a_2.H(n)`. Elsewhere the same class also serves as `ContentLambda`'s content box (`o`) and as the contract type in `StateLambda`. One opaque class doing all of these jobs is the problem: a reader cannot tell a card from a toast from a unit conversion.

My plan is to give each role its proper identity. The UI helpers move into a named holder, `views.StateViews`, with `SectionCard`, `LoadingView`, `ErrorView`, `ToastMessage` and `ContentBox`. The `H(n)` calls become `TextUnitKt.getSp(n)`, the stock Compose integer-to-sp extension. That removes a wrapper around something Compose already provides. In `StateLambda` the constructor parameter and the cast become `ActivityResultContract`, since that is what the registry code actually needs. I am renaming the call targets rather than redesigning the card API. The existing argument shapes and the `$changed`/`$default` bit masks are already correct for these callers, and changing signatures would ripple into every content lambda.

The main risk is the flag values, so they have to carry over exactly. Most cards pass 3078 and 6, meaning title and content are both given and the middle slots take their defaults. The order info card passes a header lambda as well, with 3462 and 2. The photo card passes 3072 and 6 because its title is a computed expression: either "required done/total" when steps are supported and `requiredTotal > 0`, or the photo count wrapped in brackets. The new `SectionCard` must keep the same parameter order and default semantics as the old `l`, or those masks will select the wrong defaults. The other helpers also need identical parameter lists.

For `getSp`, I should check that the old `H` really produced a plain sp `TextUnit` packed into a long, with no scaling or rounding of its own. If it did anything more, sizes of 9, 10, 11, 12, 13, 15 and 16 would shift. That still needs a look before I swap it. The same goes for the content box: `ContentBox` must keep the `updateChangedFlags(flags | 1)` contract it receives.

The rename also touches other files: `SubmitButtonLabel` and `ComposeBlockLambda` for sp values, `ContentLambda` for the content box, and `StateLambda` for the contract type. Each one needs its import added (`TextUnitKt`, `StateViews`, `ActivityResultContract`). After this, any remaining references to `a.a_2` in the project need chasing down so the class can eventually go away, and whoever still passes an `a.a_2` contract into `StateLambda` has to pass an `ActivityResultContract` instead.

A test should check the three states of the detail screen. A loading view should appear when `loading` is true and the order is null. An error view with the fallback text should appear when there is no order and no notice message, and it should use the notice message when one exists. Every section card should render with its expected title, including the photo card's required-count form when `requiredTotal > 0`. A screenshot comparison of the label sizes, before and after, would confirm that `getSp` matches the old values.